The voice-control widget reply carries a client config extra that is supposed to be JSON telling the voice host which protocol version the calendar speaks. Today that string has a trailing comma after the only field, so a strict JSON parser on the host side rejects it and the host cannot read the version. The reply should carry well-formed JSON whose "version" is "2.0", and the receiver's tests should catch it if this config ever stops parsing, rather than only checking the views and the echoed request data.

When VoiceControlReceiver answers a request, it builds a result intent with the INTENT_ACTION_VOICE_CONTROL_SEND_WIDGET action. It echoes VOICE_WIDGET_CONST_BACK_DATA unchanged and attaches the RemoteViews under VOICE_WIDGET_VIEWS. It also puts a hand-built clientConfigsJson string under VOICE_WIDGET_CLIENT_CONFIG. That string is assembled by concatenation as an object with one entry, "version": "2.0", followed by a comma and then the closing brace. A trailing comma before the brace is not valid JSON. org.json and most host-side parsers will throw on it, so the host probably falls back to defaults or drops the config.

The fix at the source is to remove that comma so the object holds just the version. I considered building the string with a JSONObject instead of concatenation, which would rule out this kind of typo for good. But the config has a single constant field, and the smallest correction keeps the receiver's output byte-for-byte the same apart from the bad character. If more fields are added later, switching to a JSONObject would be worth revisiting.

The real gap is that nothing checked this extra. The test helper ask() acts as the voice host. It sends the request intent to the receiver, pulls the single broadcast that comes back, and asserts the action and the "req-1" back-data. Then it inflates the first RemoteViews. I'll add one more assertion there: parse reply.getStringExtra(VOICE_WIDGET_CLIENT_CONFIG) with org.json's JSONObject and require getString("version") to equal "2.0". Placing it in ask() means every scene gets the check for free: date, vacation and the time clock.

The JSONObject constructor throws a checked JSONException, so ask() has to declare throws Exception. Each caller must then declare it as well: dateQueryShowsTheDayItsFestivalAndAWeekOfWorkAndFreeDays, vacationQueryShowsTheHolidayAndAStripFromTheStartDay and timeQueryDrawsTheClockForTheZone. I need to confirm org.json actually parses under the Robolectric setup these tests use, rather than resolving to the android.jar stub that throws. If it does, the new assertion fails against the current comma-laden string and passes once the string is fixed. That pins down both that the config is valid JSON and that it carries the expected version.